Several test groups each keep their own copy of the log-in-through-the-login-screen helper: the revenue tests, the news-side tests and the settings-flow tests. These copies can drift apart. We want a single shared way to log a given phone and password in, used by every test. That way login behaviour is checked identically everywhere.

Today RevenueBase.login(phone) builds LoginActivity and fills loginUserPhone with the phone and loginUserMMCode with the fixed PASSWORD. It clicks LoginSubmit, then waits until the "token" pref in userInfo is non-empty and differs from the old one. Last, it drains the started activities so the tests can open MainActivity themselves. News.login and Flow.login probably do much the same, and News.login also returns the token, since MyFavouritesTest uses it. I'll move this into the shared Screens helper as login(phone, password) returning the token, next to await and awaitToast. Keeping it per base class would leave the copies diverging.

In the revenue tests, calls become Screens.login(PHONE, PASSWORD) or Screens.login(phone, PASSWORD), with PASSWORD staying in RevenueBase. RevenueBase then drops login along with its EditText and LoginActivity imports, and its doc comment changes. The shared version must keep the "token changed" wait, because the second login in CheckInTest reuses the same user to pick up fresh flags. It must also keep draining started activities, so revenueTab still sees a clean queue.